The web bridge class no longer builds against the current SDK APIs. The SDK entry object now exposes the application and app name as properties, the bridge callback interface exposes activity and context through methods, and several helpers (page jumps, notification, install, download, user coin, ad shield config) were renamed. The bridge must call them under their current names.

Separately, several async JS calls never answer the page: bindWechat, bind, getCommonFilter, getSystemConfig and checkAntiAddictionPage all receive their result and then drop it. The web game waits for those results, so each should be returned to the JS caller.

The bridge still calls things the way the rest of the SDK used to expose them. It calls `GameBusinessSdk.application()` and `GameBusinessSdk.appName()` as functions. `appName` is now a property on the SDK object, and other bridge code already passes `GameBusinessSdk.application` as a property. It reads `iBridgeCallback.activityInstance` and `contextInstance` as properties, but `IBridgeCallback` now declares `getActivityInstance()` and `getContextInstance()` as functions. It also calls a set of helpers by names that no longer match what I need to use. Until these calls line up, the file does not compile, and nothing else in the bridge can be exercised.

I'm going to update the call sites in place rather than add compatibility shims to the SDK object or the callback interface. The other callers already use the new forms. For example, `BridgeInterfaceProxy` uses `GameBusinessSdk.application`, and the web fragment reads `debugBtnVisible` directly. Old-name aliases would keep two spellings alive for no benefit.

The helper renames are each one-to-one. `PageJumpUtil.jumpUserProtocol`, `jumpPrivacyPolicy` and `jumpWithdrawRule` become `jumpAgreementPage`, `jumpPolicyPage` and `jumpWithdrawRulePage`. The privacy check goes through `AdShieldConfig.isPrivacyAgreed()`, which `GameBusinessSdk` itself now relies on for `isPrivacyAccepted`. The online-over-hour exit calls `AdShieldConfig.reset()` before finishing the activity. Whether `reset()` clears more than the online-hour flag used to still needs a look, because that exit path would then wipe extra state. Further renames: `InstallHelper.isAppInstalled`, `DownloadAppManager.isTaskRunning` and `downloadApp`, `NotificationHelper.openNotificationSetting` and `isNotificationEnabled`, and `UserCoinManager.fetchUserCoinInfo`. The `@get:JavascriptInterface` on the `activity` getter stays as it is; only its body changes.

The second problem is behavioural. In bindWechat, bind, getCommonFilter, getSystemConfig and checkAntiAddictionPage, the `JsonCallback` bodies are empty. The underlying work runs, but its result is never handed back, so the JS side's promise or callback probably just hangs. The fix is to call `jsResultHandler.complete(jsonObject.toString())` inside each callback. There is a naming trap here: the callback's parameter is also called `jsonObject` and shadows the request object. That is what I want, since the page should get the result, not its own request echoed back. I'll check that each of these methods really has a `jsResultHandler` in scope and that it expects a string. Other `JsonCallback` usages in this class should get the same check, in case any are still silently empty.

Edge cases are mostly unchanged. `getEightUserType` still falls back to the application context when `getContextInstance()` returns null. `isAppDownloading` still returns false when the manager is null or no JSON is passed. `isNetworkConnected` still treats a missing `activeNetworkInfo` as disconnected. The download path still reports completion through `evaluateJavascript`. One thing to confirm is that every async path calls `complete` exactly once, including failure branches inside `bindWechat` and the others.

For tests, the first thing to pin down is that each of the five async methods completes its handler with the callback's JSON string. The test should use a fake handler that records calls and assert a single invocation with the expected payload. I'd also cover `exitGameForOnlineOverHour`: it should reset the config and finish the activity when one exists, and do nothing when `getActivityInstance()` returns null. Similar null-activity tests apply to the page-jump methods. Finally, `getAppName` should return the label taken from the application info.